On the product details screen, the embedded web page that shows the product description follows every link inside itself, so tapping a link to an outside site navigates away from the description within the app's view. Links that leave the page's own site should open outside the app instead. Separately, the comment image row can show duplicated images when comments are bound more than once; each bind should show only the current images.

Right now mWebView gets a plain WebViewClient, so every navigation loads inside the view, whatever its destination. I want to override shouldOverrideUrlLoading and compare the target against the details page's own url. If the host matches, ignoring case, and the scheme matches, I return false and let the web view load it. Otherwise I send an ACTION_VIEW intent and return true. A null host on the base url means nothing counts as same-site, so everything goes outside. A null host on the target never matches either, which covers odd schemes like tel: or mailto:, which the web view can't render anyway. If no activity handles the intent, I catch ActivityNotFoundException and log the target with LogUtil rather than crash. I keep the String overload because it is the one the existing support-library setup most likely targets; the request-based overload is only on newer API levels. Whether `url` is final or effectively final in that scope still needs a check. I also need imports for Uri and ActivityNotFoundException, and TextUtils should already be imported.

In the comment image binding, ImageViews are inflated and added to mLlCommentImg without clearing it first, so a second bind appends to the old ones. Calling removeAllViews before the loop fixes that. To test, tap a same-host link (it stays), a foreign-host link (it opens externally), and a link for a scheme with no handler (no crash), then rebind comments and confirm at most four images show.